The project info test checks the address, building, floor and contact lines with a bare substring search over the whole screen dump. It passes even when those texts sit off-screen where no user could see them. The assertions should only accept text a user could actually bring into view, as the other archives tests do.

Right now the ProjectsTest step after opening ProjectInfoActivity captures screen() into a local and asserts that the string contains "东湖路8号", "1号楼", "3层" and "张三　星辰科技". That dump includes every VISIBLE TextView regardless of whether it is scrolled into sight. So a layout that pushes the block out of reach would still pass. The base class is gaining shows(text). It finds a visible TextView containing the text and runs AppDriver.reach on it, which scrolls it into sight as a finger would and fails if it can't. CustomersTest is moving to the same call, so I'll use it here for consistency.

I keep screen() as the assertion message so a failure still prints the whole screen. shows returns false when nothing matches, which fails the assertTrue. If a match exists but can't be reached, reach throws, so both cases break the test. The && chain stops at the first miss, which is fine. The "张三　星辰科技" string uses a full-width space and must stay exactly as it is. The test should pin down that each of the four texts is on the screen and reachable.